The integer passed to every map layer's update method is named cameraZoom, but it is not a zoom level. In the tile layer it picks how much work a frame does: whether tile loads are requested, whether bitmaps are decoded, and whether the previous frame's tiles are kept as placeholders and used for prioritizing. Anyone reading or implementing a layer will take it for a camera zoom value and misread the thresholds. The parameter should be renamed across the abstract layer and all of its implementations so the name matches its meaning. Behaviour must not change.

In TileMapLayer.update the int argument goes straight to classifyTiles. There the existing comment says what it really means. At 1 or less, loads are requested through the store batch for retained tiles whose state is below 2. At 2 or less, bitmaps are decoded via loadBitmap for tiles in states 2 to 4. Above 2, a copy of drawnTiles is taken before the list is cleared, and prioritize uses it when tiles are still pending. It also sets pendingMod, which is 0 only when the value is exactly 0. So the value is a draw or work mode, and the name cameraZoom is misleading. It is most misleading in a class that also tracks a real zoom change through zoomChanged and mapZoom.

I am renaming the parameter to drawMode in the abstract MapLayer.update, in the TileMapLayer.update override, in classifyTiles, and in the VectorLayer and GroupLayer overrides so the signatures stay consistent. The other way would be to keep the name and add comments, or to bring in an enum or named constants for the levels. That would touch every caller and risk changing the comparisons. A pure rename keeps every comparison exactly as it is: == 0, <= 1, <= 2 and > 2. It also brings the existing comment into line with the name. Only the comment's wording changes.

Because Java parameter names are not part of the method signature, callers need no change. Still, I want to check the places that compute the value passed into update. They may have local variables or docs that call it a zoom, and those should probably be renamed too. No test should need to change. If there are tests around classifyTiles, they should keep pinning the threshold behaviour: load requests only at modes 0 and 1, decoding up to mode 2, and prioritization only above 2 when pendingCount is positive.